The view binding classes depend on helpers in the unnamed package. Those helpers go by inconsistent names such as ViewBinding/ViewFinder, HasRootView/ViewFinder.findView, qv6/vx7.i, and they take arguments in an unusual order. The bindings should use the standard AndroidX view binding interface and child-lookup helper. That makes them consistent with each other and with generated code, and removes the reliance on these opaque local helpers.

Today ActivityListDownloadedFilesBinding implements the ViewBinding interface from the unnamed package. It resolves each child with ViewFinder.find(id, rootView). Inside the labelled missingId block it looks up download_files, empty and loading in that order, casts each result, and breaks out when one comes back null, so the missing id gets reported. Sibling bindings do the same job through ViewFinder.findView, ViewFinder.findChildViewById or vx7.i, and implement HasRootView, qv6 or the unnamed ViewBinding. The lookup is the same in each, but the names differ. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The change here swaps the two unnamed imports for the AndroidX ones. It also rewrites each lookup to take (rootView, id), because the AndroidX helper puts the view first. I have to reorder the arguments, not just rename the call, or the id and view end up in the wrong slots. The explicit casts stay, and so do the null checks and the order of lookups, so the first missing id reached is still the one reported. The ActivityChecks import stays.

I still need to check that the project declares the viewbinding dependency, and that getRoot() still meets the AndroidX interface. It is also worth checking whether anything else uses the old unnamed helpers. A test should inflate each layout and confirm that binding succeeds. It should also drop loading from a layout and check that R.id.loading is the id reported.